The HttpClientService interface still names request-body parameters `testJSON`, which is a leftover from testing and misleads callers about what they pass. The wanted outcome is parameter names that say what the argument is, with no change in behaviour. Related leftovers elsewhere, such as a misspelled local variable name and a redundant temporary, should be tidied the same way.

Two overloads of getHTTPResponse in the interface take an Object called `testJSON`. In the four-argument form with a method, the implementation sends that object as the request body: String.valueOf turns a null into the text "null" and anything else into its toString. So the name should describe a body, and I'll use `jsonBody` in both the interface and the implementation so that the two match. In the three-argument form with an access token, `o` fits better, because the interface already uses `o` in the overload that takes a Boolean, and I shouldn't claim more about what that argument holds without first checking its implementation. The comment in the implementation that mentions the parameter has to follow the rename.

Parameter names aren't part of the Java signature, so no caller breaks and no override changes. While I'm on naming, I'll rename the misspelled `xlv2csvFile` locals in FileUtils to `xls2csv` and `xlsx2csv`, and drop the `zone` temporary in DateTimeConverter. None of this changes behaviour. The existing tests should still pass, and there's nothing new for a test to pin down beyond a compile check.